The serde code in this module calls short, unclear names on smithy-kotlin's Serializer, StructSerializer and SdkObjectDescriptor.Builder that those types do not have, so it fails to compile. Those calls should resolve to the real struct-serialization and descriptor-building API, so form-url request bodies can be built.

This file already maps such short names onto real smithy-kotlin members with one-line extensions, for example OperatingSystem.a to family. The serde callers now also need b on sb.p_2 (the Serializer alias) to begin a struct, f on StructSerializer to end it, and Z and g on SdkObjectDescriptor.Builder for its trait set and for adding a field. I want to follow the same pattern: b forwards to beginStruct(descriptor), f to endStruct(), g to field(field), with b and g taking sb.k_2, the SdkFieldDescriptor alias.

Z is the awkward one. The builder's traits set is module-internal in serde, so Kotlin here cannot read it. Rather than using reflection, I route it through the Java helper mh.SerdeBuilders.traits, which calls the mangled getTraits$serde directly. build() goes through the same helper, via sb.l_2. A test should serialize a small struct whose descriptor carries a FormUrlSerialName trait and check that the trait added through Z shows up in the output.